A shop owner has no way to remove one of their own products from the app. Once published, a product stays in my store for good. I want to be able to delete a product of mine, either from its editor or by holding it down in my store's product grid. Each delete should ask for confirmation first, and then the product should disappear from the store.

In the grid activity, my own store uses `myStoreAdapter`. A tap on a row opens `ProductDetailActivity` with the product's id and uid, and the navigation bar's right text publishes a new product. There is no long-press handler, so nothing on this screen can remove a product. The editor, `ProductEditActivityV2`, can publish and save, but it has no delete either.

I don't want to duplicate the confirm, call, check-the-reply flow in two places. So I'm putting one package-level static, `deleteProduct`, on `ProductEditActivityV2`. It shows a `CommonDialog` and calls `deleteProducts` on the app service. It treats any Message whose Level isn't "success" as a failure and passes it to the message handler. On success it shows a toast and posts a Runnable on `mHandler`. The editor shows a Delete button only when `productId > 0`, and its Runnable finishes the editor with `RESULT_OK`. In the grid, the long-click listener calls the same helper with the bean's `mId` and a Runnable that calls `refresh()`. The listener returns true so the long press doesn't also count as a tap. The test should confirm the delete from the editor, check the toast and that the editor finishes, then long-press the first row and check that the adapter count drops by one.